When a server job's background task is started while its screen is paused and the request fails, the failure gets lost. When the screen comes back, the task reports a normal completion with a null result instead of the exception. Callers then treat a failed server call as an empty success, so no error is shown and nothing retries. A task that fails while its host is paused should report that failure to its exception handler once the host resumes, exactly as it would if the host had stayed active.

ManagedAsyncTask wraps a platform task and defers its host callbacks through mManager.runWhenReady, so they run only once the host screen is ready. The wrapper's onPreExecute currently resets mException inside that deferred Runnable, just before it calls the outer onPreExecute. If the host is paused, that Runnable waits. Meanwhile doInBackground runs, throws, and stores the exception in mException. When the screen resumes, the queued pre-execute call runs first and wipes out the stored exception. The deferred post-execute step presumably then sees no exception and delivers a null result to onPostExecute. That would explain the "null result instead of the failure" symptom.

The fix is to clear mException synchronously in the wrapper's onPreExecute, before the runWhenReady call. That runs on the main thread before doInBackground can start, so the reset can no longer come after the background store. The user-facing onPreExecute stays deferred. I considered reordering the queued work or having the post-execute step check something other than the field. Both would leave the reset in a place where it can still race with the background thread. Moving one assignment fixes the real ordering problem with the least churn. A comment at that spot should explain why the reset must not go back into the deferred call. I should also check that a task which succeeds still delivers its result normally, and that no other path relies on the reset happening late.

The test needs to reproduce the exact order. It starts a screen, pauses it, and runs a task whose doInBackground throws an IOException. It waits on get() so the background work has finished, then idles the looper. At that point nothing must have been delivered. After resume and another idle, exactly one callback must have arrived, and it must be the IOException, not a "result null" string from onPostExecute.